The StringeeClient fields that the response handlers read are single letters (J, L, K, a_2, l, v and others), and its listener-list accessor is e(). This makes the incoming-call, custom-message and reconnect logic hard to follow and easy to get wrong. The fields and the accessor should carry names that say what they hold, with no change in behaviour.

Today IncomingCallHandler2 does several things through letter-named members. It checks client.J for a StringeeCall already known under the callId and returns early if one is there. It stores the raw notice in client.L. It then notifies every listener from client.e(), and after that client.a_2, each on its own task via client.i(). Sibling handlers read K, l and v the same way. Reading these means cross-referencing the StringeeClient declarations each time. I'm renaming the fields to names that describe them: J becomes calls, L becomes incomingCallNotices, K becomes calls2, a_2 becomes connectionListener, l becomes connected, v becomes failedAttempts, and the rest of the fields follow the same pattern. e() becomes getConnectionListeners().

The aim is a rename only, so the duplicate-callId early return, the store-then-notify order and the per-listener tasks stay as they are. I leave i(), m and the call's own short fields alone for now. Every access across the project has to move together, and comments that name the old letters need updating too, such as the failedAttempts note in ReconnectingFrameHandler. A test should pin down two behaviours: a repeated callId produces no second onIncomingCall, and the notice is stored under its callId.